The project no longer builds against the updated dependency-injection library because its old way of reaching the root scope is gone. Components created without their own scope, such as the filter and product-details screens, must still get their dependencies so those screens keep opening.

Today `createFilterComponent` and `createProductDetailsComponent` choose where to resolve from in the same way. If the factory is a `DestinationProvider`, they use its `destination`. Otherwise they fall back to `koinContext().scopeRegistry.rootScope`. That path probably no longer exists in the same form after the library update, so the fallback has to change. The `ChildFactory` in the root component uses the same if/else and needs the same fix. I will point all three at `koinContext().instanceRegistry.instanceFactories`. The `DestinationProvider` branch stays as it is.

Elsewhere, such as `App` startup and `UpdatePushTokenWorker`, the code only looks up from the root scope, so calling `get` directly on the Koin object is simpler. I am not doing that here because `instanceRegistr` has to hold a value from either branch and then feed the cast lookups further down. I still need to check that `instanceFactories` supports the same lookups as the old root scope. If it does not, those casts will throw `ClassCastException` at runtime. A separate API rename forces `createImageLoader` to become `newImageLoader` in `App`.

A test should build both components from a factory that is not a `DestinationProvider` and check that every cast dependency resolves. It should also confirm that a `DestinationProvider` factory still resolves from its own destination.